On the eKYC verification screen, the request URL takes the name, email and agent name exactly as typed. Spaces, ampersands, plus signs and other reserved characters in those values can break the query string or garble what the eKYC page receives. These three values should arrive intact, and the doc comment should describe that. Separately, after a completed request clears the form, the PAN field should be editable again and the previously held PAN should be forgotten, so the next customer can be entered cleanly.

Right now sendEKYCRequest builds the page URL by plain string concatenation. The PAN, name, mobile, email, agent name and ARN code go in raw. The doc comment says the values are also sent encoded as their own parameters, and the whole URL is encoded as the single "Url" parameter. That outer encoding protects the URL as a value. It does not fix the inner query string: a name like "A & B" or an email with "+" splits or mangles parameters once the eKYC page parses its own URL. Names and emails are the free-text fields most likely to contain such characters, so I wrap edt_name, edt_email and agentName in Uri.encode. That needs the android.net.Uri import.

PAN and mobile are constrained formats, and the fund and ARN codes probably are too, so I leave those raw. I prefer Uri.encode over URLEncoder here because it encodes spaces as %20 rather than "+", which is safer inside a URL that gets encoded a second time. I update the doc comment to say the names and email are URI-encoded.

In the clearFields branch, only the text of edt_pan is reset today. If the PAN field had been disabled earlier, it stays locked, and the pan member keeps its old value. I re-enable edt_pan and null out pan alongside clearing the text. I still need to check every reader of pan for null handling.

Tests should confirm that a name with spaces and "&", and an email with "+", appear percent-encoded in the built URL. A second test should confirm that after clearing, edt_pan is enabled and pan is null.